When a logged-in user opens a web link from the app (a banner, a pushed item, a score/store page), the app appends the user's access token, and in most places the user id, to the URL no matter where it points. Partner and other outside pages get these values in their query string even though they have no use for them. We want the token and user id added only when the link points at the app's own API or auth servers. Outside links should open exactly as given, and links on our own servers should keep working with the token.

Today every place in this activity base class that opens a web page from a banner, misc item or notification follows the same pattern. If the user is a common or third-party login and the url is non-empty, it appends accesstoken and userid, using "&" or "?" depending on whether the url already has a query. ScoreShow is similar. It appends accesstoken and a timestamp to any non-empty url, and when the url is empty it builds the credits store home link on the API server. None of these paths looks at where the url points, so a partner page gets the same parameters as one of ours.

The fix is one predicate that answers "is this link on one of our servers?" I'll add a protected isAppHost(url) that parses the url with android.net.Uri and compares its host, case-insensitively, with the hosts of mapp.getApisURL("") and mapp.getAuthURL(""). Then I'll add it as an extra condition next to each StringUtils.NotEmpty(url) check. I could keep a list of partner hosts to skip instead, but that is open-ended. The app already knows its own two base URLs, so an allow-list built from them stays correct when the environment changes. In ScoreShow, a url outside our hosts is passed through unchanged. The empty-url fallback still points at the API server, so it keeps its token.

On edge cases: a null url, or one whose parsed host is null, counts as not ours and gets no token. That is fine for outside links, but relative links need care. The forums banner test expects "/web/docs/3004" to come out as a full server url with the token. So the relative path is probably made absolute before it reaches this check, and I need to confirm that in the banner handling. Otherwise relative links would stop getting the token. Comparing only hosts means the port and path don't matter, and a subdomain of our host doesn't match unless it equals the API or auth host exactly. I think that strictness is right.

The same pattern exists in CBaseFragmentActivity and CBaseFragment, each with its own ScoreShow and banner/misc handlers. Each needs its own copy of the helper and the same guard, because they don't share a base class. In CBaseFragmentActivity I'll also update the inline comments so they say the token goes only to the app's own server. The Uri import has to be added in all three.

The test should open ForumsActivity with one banner whose weburl points at a partner host and has its own query string, tap it, and assert the viewer gets that url unchanged. Then it should change the weburl to a path on our server and assert the viewer gets the server url with "?accesstoken=" plus the token and "&userid=" plus the user. That covers both the skip case and the case where the token is still appended.